On the line detail screen, pressing "change direction" loads the reverse route, but the boarding and alighting stops chosen for the old direction stay selected. The labels keep showing the old stop names. Confirming then searches with stops that may not exist on the new direction, or that sit in the wrong order on it. After a direction switch, the screen should go back to the unchosen "在何处上车" / "在何处下车" state. Confirming without picking a stop should prompt for one again. Separately, every network call on this screen spins up a new request queue that nothing ever shuts down.

Today the `tv_lines_info_change` branch of `onClick` only swaps `id` and `gaode_id` to the other direction's values and calls `linesInfo(other_lines_id, driving)`. The selection state stays untouched: `on_dext`, `off_dext`, `on_station`, `off_station`, and the text of `tv_lines_info_on_car` and `tv_lines_info_off_car`. The station list gets reloaded in reverse order, so the old indices now point at different stops, or past the end of the list. The old station names may be meaningless for the new direction.

The fix is to clear that state in the same branch before reloading. I set both indices to 0 and both stations to null, and I put the prompt texts "在何处上车" and "在何处下车" back on the two labels. Nulling the stations matters beyond the labels. The confirm path probably checks `on_station` for null to decide whether to show "请选择上车站", so clearing it makes the normal validation run again. I could instead reset inside `linesInfo` itself, but that also runs on first load and possibly elsewhere. Tying the reset to the user's direction switch keeps the behaviour narrow.

Second, each of the four request methods calls `Volley.newRequestQueue(this)` into a local variable. Each call starts a fresh set of dispatcher threads that is never stopped, so threads pile up on every tap and outlive the activity. I'll keep a single `mQueue` field, create it lazily the first time any of those methods needs it, and call `mQueue.stop()` in a new `onDestroy` after `super.onDestroy()`. The null check covers the case where the activity is destroyed before any request was made. A shared app-wide queue would also work, but that touches code outside this screen. A per-activity queue that gets stopped is the smallest change that bounds the thread count. `BusListInfoActivity` has the same local-queue pattern and gets the same treatment. That screen's confirm handler also needs a guard for when its station list hasn't loaded yet.

One edge case is a response that arrives after `stop()`. Volley's dispatchers stop taking work, so the callbacks should not fire on a dead activity. I still want to check that nothing else depends on the old per-call queues.

Tests should pin down the direction switch. After choosing an on and off stop, tapping change should put "在何处上车" back on the on-car label, and confirming should toast "请选择上车站". To check the queue reuse, compare Volley thread counts before and after a sequence of requests on one activity. That requires driving the activity through a Robolectric controller so it can be destroyed cleanly.